The check that a new project's local clone path sits inside one of the allowed root directories is built on a separate helper with a hand-written Clojure seq loop. This is harder to read than it should be. The same cleanup is happening in the sibling project-creation view. The check should read directly at the point where it is used, with the same accept and reject behaviour and the same error message.

Today `under` makes the local path absolute and normalized. It then walks `roots` with `RT.seq`/`next`, normalizes each root the same way, and returns true on the first `Path.startsWith` match. The only caller is a single condition, and it already guards on `RT.seq(roots) != null`. The error message already treats `roots` as an `Iterable<String>`. I plan to keep one small helper that turns a string into an absolute, normalized `Path`, because both sides need exactly that. The "any root matches" part moves inline as a stream over `roots` using `noneMatch`. That drops the `ISeq` import, and it fits the sibling view, where a manual `ISeq` loop gives way to `into`.

The details need care. Casting `roots` to `Collection` is stricter than the existing `Iterable` cast. Clojure vectors, lists and lazy seqs all implement it, but I should still check where the roots setting comes from. The lambda captures `localPath`, so that local must be effectively final. Component-wise `Path.startsWith` must stay as it is, so a root like `/srv/repos` does not accept `/srv/repos2/x`. Tests should cover several cases: a path inside a root passes, a path outside fails with the message listing the roots, and a `..` path that normalizes outside fails. The sibling-prefix case should fail, and an empty roots list skips the check entirely.